Several names in the charging and account screens say something other than what they hold. The activity's yuan-label method is called "Gone" even though it takes any visibility. Variables named for degrees, invites or "toke" actually hold amounts, phone numbers and tokens. The names should match their meaning so readers aren't misled.

In the money fragment, the preset handler reads the selected text view into `degreeCountStr`. It then shows that text in the cost line and passes its filtered number to `setTotalPrice`. That value is a yuan amount, not a degree count, probably a leftover from copying the degree fragment. I'll rename it `amountStr`. Behaviour stays identical, including the comment that the label is shown as written and only the number reaches the total.

Both fragments call `setTvYuanGone(View.VISIBLE)` on `PrepareChargringActivity`. That reads as a contradiction, since the method just forwards its int to `tvYuan.setVisibility`. I'll rename it `setTvYuanVisibility` with a `visibility` parameter. Renaming it is better than splitting it into show and hide methods, because callers already pass the constant. Every call site has to move with it, so I'll search the project for any other callers. In the same pass I'll fix `etInvite` to `etPhone` in the register checks and `toke` to `token` in the refund requests. These are pure renames, so a build plus a quick check that the yuan label still appears is enough.